The waypoint editing screen forgets the user's edits whenever the activity is recreated, for example on rotation or after process death. It rebuilds the list from the original intent, so reordering and other changes are lost. It also crashes if it is opened without an arrival point, because it insists that one is present. The edited list, arrival included, should survive recreation exactly as the user left it, and the screen should open normally with only breakpoints and no arrival. That way a route in progress is neither lost nor broken.

Right now `retrieveAndSetupBreakpoints` reads both extras from the intent with `!!`. `arrival` is a `lateinit` `LocationPoint`, so a missing `EXTRA_ARRIVAL_POINT` throws a NullPointerException. On every creation the breakpoints come straight from `EXTRA_BREAK_POINTS`, go into the adapter, and the arrival is appended unless an equal point is already in the list. Nothing is written to the saved state. After recreation the user's order in the adapter is gone, and the list goes back to the intent's order.

I'll override `onSaveInstanceState` and put `adapter.getItems()` under the same `EXTRA_BREAK_POINTS` key as a parcelable array list. Reusing that key is fine, because the bundle and the intent are separate namespaces. For that call to compile, `getItems()` has to return an `ArrayList` of a Parcelable type. It probably does already, given that `EXTRA_BREAK_POINTS` is read with `getParcelableArrayListExtra`, but I need to check the adapter. The saved instance state then goes into `retrieveAndSetupBreakpoints`. When it is present, the breakpoints come from it, and the intent is only the fallback.

The subtle part is the arrival. The saved list already includes the arrival wherever the user dragged it. So after a restore I must not add it again, even when the `contains` check would say it is missing. Relying on `contains` alone could still append it when equality doesn't hold. I therefore skip the append entirely whenever `savedInstanceState` is non-null. Making `arrival` nullable and wrapping the append in `?.let` covers the case with no arrival. `arrival` is still read from the intent either way, so any other code that uses it must now handle null. That still needs a look, along with callers that might start the activity without the extra. The breakpoints extra stays mandatory on first launch.

Tests should cover four things. First, a fresh launch with an arrival not in the breakpoints appends it last. Second, a fresh launch with an equal point already present does not duplicate it. Third, a launch without an arrival shows only the breakpoints and does not crash. Fourth, after reordering and recreating the activity, the adapter holds the same items in the same order with no extra arrival.